The FenvaFenService interface declares its endpoints with opaque annotation and type names such as f_2, o_2, j_2, a_2, mp.b_2 and h0_2. That makes it hard to read, maintain, or check against the HTTP library's documentation. Each endpoint should be declared with the standard, readable Retrofit and OkHttp names. Behaviour must stay exactly the same.

Today FenvaFenService imports its annotations from op (a_2, f_2, j_2, o_2) and its response type from wo (h0_2). It returns mp.b_2<h0_2> from three endpoints: getGuestCoupons, postDigitalCoupon and validatePromotion. Going by how they are used, f_2 is probably a GET, o_2 a POST, j_2 a header map and a_2 a request body, and mp.b_2 with h0_2 probably corresponds to Call and ResponseBody. I'm swapping these for retrofit2.http.GET, POST, HeaderMap and Body, and for retrofit2.Call<ResponseBody> from okhttp3. I'm not keeping the aliases or wrapping them, because the point is that a reader should recognise each annotation on sight. The URL paths and query strings stay character for character the same, including include=promotion and is-eligible=false.

The other service interfaces, CustomerCarsService, OrdersService and CustomerService, get the same treatment, including Path, Query, PATCH and DELETE. Every caller that expects mp.b_2<h0_2> still needs a look to make sure it compiles against the new return type. A test should build requests from a Retrofit instance and check the method, path, query, headers and body for each endpoint.